Deleting the selected sheet in the sheets screen removes it through the wrong data store, so the entry the user deleted can stay in storage. Deleting a sheet should remove that exact record, keyed by its id, and leave related state consistent.

In case 16 of DeferredAction's run switch, the target is a MascheraSchede. It deletes the selected file by calling sheetDao().delete with selectedFile.id. After that, if the country's defaultSheetId matches, it clears the default on the folder found by CollectionUtils.findFolder in AppGlobals.application.items. Probably the selected files are stored through bookmarkDao, not sheetDao, so the current call misses the real record. bookmarkDao() exposes deleteById, which takes an id directly, and that fits what we have here. I call it rather than looking the entity up first and passing it to a generic delete. The comment names AppGlobals.application.folders, but the code searches items, so I'm correcting the comment to match.

The null check before the unboxed == compare stays as it is. I still need to confirm that deleteById exists with a matching id type, and that no other caller expects sheetDao to handle this. A test should delete a selected sheet and check two things: the bookmark row with that id is gone, and a matching defaultSheetId on the folder becomes null.